The services page sends CleverTap events under labels that no longer match the services they stand for. Expanding the Musanadeh section reports a "stay in" selection, and tapping hourly hostesses reports a generic "hostesses" field. Analytics should record these taps under the current service names, so that dashboards attribute selections correctly.

In ServicesFragment, expanding exMusanadehServices calls CleverTapEvents.pushServicePageSelection with the stayIn argument set to "Yes". Collapsing the section sends no event. The tvHourlyHostesses click calls pushHourlyServiceSelection with hostesses = "Yes", then pushes pushUserBrowsed and loads the Munasabat service. The named parameters reflect an older naming, so the property keys that reach CleverTap are probably the outdated ones as well.

I'm renaming the parameters at the source in CleverTapEvents to muqeemaService and hourlyHostessesService, not mapping old names to new ones inside the fragment. That keeps the helper's signature matching the property it emits. Every other caller of these two functions has to be updated with the new names, and the property keys inside CleverTapEvents need a look. The expand and collapse logic and the arrow icons stay as they are. A test should check that expanding sends the Muqeema property with "Yes", that collapsing sends nothing, and that the hostesses tap sends the hourly hostesses property.